The result and error callbacks in the group participants presenter name their response or exception parameter `it`. In Kotlin, `it` normally means a lambda's implicit parameter, so a reader inside these functions has to stop and check where the value comes from. The name is also risky next to any inner lambda that relies on implicit `it`, such as the `let` block used in the participants handler. Please give these parameters names that say what they hold, so the handlers read clearly. Behaviour, error bundles and the view calls must stay exactly as they are.

Each private handler in this presenter takes its payload as a final parameter called `it`. The success handlers are onGroupNameUpdated, onGroupCreated, onParticipantsLoaded, onParticipantRemoved and onRepliesToggled. The error handlers are onUpdateGroupNameError, onCreateGroupError, onParticipantsError, onRemoveParticipantError and onSwitchReplyStatusError. The success handlers take a response model and the error handlers take a Throwable. The error handlers cast it with `as? RetrofitException`, fill a Bundle with the retry parameters and call handleError with an API tag. onParticipantsLoaded reads `it.participantsResponse?.participantList` inside a `let` whose lambda parameter is already named explicitly, and then passes `it` on to onParticipantsFetched.

The trouble is readability. The name `it` was probably carried over from the subscription lambdas that call these methods. Inside a named function it looks like an implicit lambda parameter, and that misleads. In onParticipantsLoaded it is worse, because the outer `it` sits right next to a `let` block. If that lambda ever lost its explicit `participantList` name, its implicit `it` would quietly shadow the function parameter. I will rename every response-model parameter to `response` and every Throwable parameter to `throwable`. Each body that reads the value then uses the new name: the `as? RetrofitException` casts, `response.conversationDetail.conversationId` in onGroupCreated, and both `response.participantsResponse` reads in onParticipantsLoaded. I considered more specific names for each handler. I prefer one consistent pair across all ten handlers, because they share a shape, and `response`/`throwable` says enough given the declared types.

Some handlers never read their payload: onGroupNameUpdated, onParticipantRemoved and onRepliesToggled. I am keeping the parameter on those rather than dropping it. Dropping it would change the signatures and force edits at every call site. Renaming keeps the arity, so callers passing arguments by position are unaffected. The IDE may flag those parameters as unused whatever their name, so the rename does not change that.

The methods are private, so every caller is in this class. I still need to check that no call site passes the value as a named argument `it = ...`, because that would stop compiling after the rename. I expect the subscribe lambdas pass it by position, as in `{ onGroupCreated(it) }`, but the check is cheap and settles it. No other file should need to change.

Nothing else should change. The isViewAttached early returns, the hideLoading and setLoading calls, the paging arithmetic against pageSize and the bundle keys such as "PARAM_CONVERSATION_ID" and "PARAM_GROUP_NAME" all stay the same. So do the handleError tags like "API_UPDATE_GROUP_NAME" and "API_GET_PARTICIPANTS_LIST". The fallback to an empty ArrayList when the participant list is missing is untouched. The comments in these bodies describe behaviour rather than the parameter name, so they stay accurate.

Since this is purely a rename, tests should confirm that behaviour is unchanged, not add new behaviour. Useful checks include the following. A full page of pageSize participants keeps hasMore true and advances the offset by one page. A shorter or empty page sets hasMore to false. A response with no participant list leaves paging state alone and still hands the view a non-null empty list. A non-Retrofit Throwable reaches handleError as null with the bundle filled. Results arriving after detach do not touch the view, except in onGroupCreated, which has no isViewAttached check. If those pass, and the build shows no call site depended on the old name, the change is done.